Listeners attached through ViewAnimationUpdater get a callback on every animation frame, but they are never told which view is animating. The view is stored and then dropped. Each frame update should reach the listener together with the view being animated, so listeners can read or adjust it.

ViewAnimationUpdater holds a ViewPropertyAnimatorUpdateListener and the animated view. In onAnimationUpdate it only calls the listener's no-argument method a(). The stored view is never used, and the class comment says as much. Any listener that needs the view on each frame, for example to read its translation, has no way to get it. ViewPropertyAnimatorUpdateListener's own contract is onAnimationUpdate(View), so the clean fix is to call that method with this.view. Another option is to leave a() and have listeners capture the view themselves, but that repeats state this class already holds.

The listener interface probably has to change along with this. Its method becomes onAnimationUpdate(View), and every implementation of a() needs renaming and a View parameter. I still need to check for those implementations. The valueAnimator argument stays unused. A test should confirm that each frame calls the listener once, with the same view instance the updater was built with.